Editing an existing alert from my alert list doesn't work properly. When I open one of my alerts for editing, the type and level choices are not filled in the way they are for a new alert. The form also does not reliably start from the alert I picked, so I can't change the level and save. Editing should open with the chosen alert's current type selected, let me change its level and other fields, and save to the same alert with the "Update alert Berhasil" confirmation. The alert's name and type must stay as they were.

In `AddAlertActivity`, once `setupView()` runs, the intent is read and `getRefTipe()` and `getRefLevel()` are called only when `isEdit` is false. In edit mode the type and level reference lists are never loaded, so those spinners have nothing to choose from. The same block does not take `alert` or `idAlert` from the intent either. I still need to check where, if anywhere, they get set for an edit. The code that marks the current choice inside the reference callbacks already checks `isEdit && alert.getAlertTipe()...`, so it expects a loaded alert. It can never run while the loads are skipped.

My plan is to read the alert from `AlertActivity.data` at the index passed under `Constant.POSISI` when `isEdit` is set, and take `idAlert` from it. After that, both reference loads run in every case. I'm using the static list and position key rather than passing a whole alert object through the intent, because the list screen already works that way. Once the loads run in edit mode, a second bug shows: `selectTipe = i` and `selectLevel = i` point one item too early. The spinner lists probably start with a prompt entry before the real items, so the index has to be `i + 1`. I'll confirm how `dTipeText` and `dLevelText` start. The position defaults to 0, and the list has to be filled before the screen opens.

The test extends the existing alert flow in this file's test class. It opens the edit screen with `isEdit` and position 0, picks "Awas" as the level, sets status, dates, times and location, then submits. It waits for the "Update alert Berhasil" toast. Then it asks the backend for alert 1's detail and checks that `alert_name` is still "Serangan Hama" and `alert_level_name` is now "Awas". That checks both that the right alert was updated and that the original name was kept.